API-call telemetry on the bridge helper goes through three differently named methods. Wrappers like StartSmartSummaryHandlerTracker use reportApiCall, others use reportApiResult or logApiCall. Every wrapper should record calls through one consistently named entry point, so the call sites read the same and can be found and maintained together.

StartSmartSummaryHandlerTracker sends its calls to ZoomMeetingSDKBridgeHelper.reportApiCall. isForRequest reports SDKERR_SUCCESS before delegating, because a boolean carries no error code. startSmartSummary delegates first and reports the real result's ordinal. Other trackers do the same thing under reportApiResult or logApiCall. One recording entry point under a single name, trackApiCall, is clearer than keeping three names. I am moving every caller to it, including the handler, event-tracker, file-sender and sign-interpreter wrappers. The helper has to expose trackApiCall, and I still need to check whether the old names go away or stay as forwarders.

This is a rename only. The arguments (class tag, method name, ordinal) stay the same. The order of report and delegation stays the same, and so do the success-before-call getters. Each class keeps its tag field: className, controllerName, handlerName, TAG, LOG_TAG or SIGN_INTERPRETER_TAG. A test should check that isForRequest records SDKERR_SUCCESS and that startSmartSummary records the ordinal the target returns, with both going through trackApiCall.